In DataErrorView, the public methods showErrorMessage and showErrorDetail take a first boolean parameter named just "b". Callers and readers cannot tell what it does without reading the body or the doc comment. It should have a self-explanatory name. Behavior must not change.

Right now showErrorMessage forwards its arguments to showErrorDetail with a drawableId of 0. showErrorDetail uses the boolean "b" only to decide whether titleTextView is VISIBLE or GONE. The title text itself is still set, falling back to the default network-error string when it is empty. The doc comment even has to explain that "b only toggles the title row". That is a sign the name is the problem. Renaming it to showTitle makes the signature self-documenting, and it sits consistently beside the existing showRb parameter. The comment then uses the new name.

I am not reordering parameters or splitting the method. Either would break existing callers. A rename of a Java parameter touches no call sites and changes no behavior, since the type and position stay the same. No other files need edits. No new test is needed beyond the existing behavior: with showTitle false, the title row is GONE and the image and messages are still populated.